The SwtUtils helper called createButton always produces a check box (SWT.CHECK), but its name suggests an ordinary push button. Callers and readers get misled about what it makes. The helper and every caller, including the "Allow disk use" option in the aggregation view, should carry a name that says it creates a checkbox.

SwtUtils.createButton builds a Button with the SWT.CHECK style. On Mac it also adds a ButtonFocusOnClick mouse listener. Every caller uses it as a checkbox: allowDiskUseButton here, the sharded and non-atomic options, the index options (unique, sparse, drop duplicates, expire after, create in background), the collation toggle and the parameter tab checkbox. The name is the only thing wrong. A plain rename to createCheckbox fits better than adding a second helper or changing the style. The behaviour stays the same, and keeping the old name around would keep the confusion.

The helper and all its callers have to change together, or the build breaks. In this file that means the static import and the single call site, and the allowDiskUseButton field name stays as it is. I'll still search the project for any remaining uses of createButton. A test can only check that the control is still created with SWT.CHECK and that the Mac focus listener is still attached.